Saving records through the table-set DAO writes every column of a table's metadata, including the ones the record has no value for. Those columns get NULL instead of the table's defaults, so a new todo, for example, loses its has_received 'F'. Inserts should leave unset columns to the database defaults.

Today save loops over metaData.getColumns() and puts every column into the INSERT's name and value lists. A column missing from the record's value map is bound as null. An explicit NULL overrides the column's DEFAULT, so has_received on a new todo is stored empty instead of 'F'. The fix that fits the loop is to skip any column whose entry in rec.getValueMap() is null. The comma logic already keys off names.length(), so skipping a column leaves the list well formed. I could have read defaults from the metadata and filled them in, but the database already knows them, and that would duplicate them.

One edge case: a record that deliberately sets a column to null now gets the default rather than NULL. I accept that for inserts. Another is a record with no values at all, which would produce an empty column list. That probably needs a look, or an early skip. The doc comment needs updating too. A test should insert a todo without has_received and read back 'F'.